The rejection/cancel-reason screen keeps one-shot temporaries that add noise without adding meaning: the raw input before trimming, and a toolbar title view held in a local. This is part of a wider tidy-up of Kotlin activities. Behaviour must stay exactly the same: same length check after trimming, same titles for "qx" and other types.

In the click handler for commit_refuce_reason, the EditText's text is read into input and then trimmed into text, and input is never used again. In initToolBar, the title_toolbar TextView goes into title_tv only to set its text once, while the very next line already sets reason_tv's text directly on the findViewById result. I'll chain the trim straight into text and set the toolbar title inline, which matches the reason_tv line. I'm not pulling the repeated "qx" == type check into a shared local. That check is cheap, and doing so reaches beyond dropping dead temporaries.

The key point is that text is still the trimmed string, so the check of text.length against 8 and the comment about padding still hold. "  abc  " is still rejected. Both strings chosen by type stay the same. There is no new logic to test, but a quick check should confirm the trim still happens before the length rule, and that both toolbar titles still show for "qx" and for other types.